The view models, the base view model and the base fragment pick their RxJava threads through references whose meaning is unclear, such as a_2.b and b_2.a(). Nobody can tell from the code where requests run or where results arrive. Request work should plainly run on the I/O scheduler and deliver results on the Android main thread, so LiveData updates stay predictable.

Every request in ModifyPasswordViewModel, for example resetPassword and getVerificationCode, chains subscribeOn(a_2.b) and observeOn(b_2.a()) before handing ResultConsumer and ErrorConsumer the same LiveData. The addDisposable helpers in BaseViewModel and BaseFragment do the same, and they take parameter types l_2 and f_2 whose meaning is equally unclear. From how they are used, these are probably the I/O scheduler, the main-thread scheduler, Observable and Consumer. I want to double-check that a_2.b really behaves like Schedulers.io(), because if it were a computation scheduler, swapping it would quietly change threading.

I am making the same swap in every affected view model and in both base classes, and the helper signatures become Observable and Consumer. I could route each call through the base addDisposable(observable, onSuccess, onError) helper to remove the repetition. That would restructure many call sites, though, and I want this to be a readable one-for-one replacement with no change in behaviour. The rxandroid and rxjava3 dependencies still need a look to confirm both are declared. A test should override the schedulers through the RxJava plugin hooks and pin down two things: that a success and an error each post exactly once to the shared LiveData, and that posting happens on the observed thread.